The Stats page shows a period's totals (archived days, time used, time saved, points earned, spent and net, redemptions), but there is no way to share them. Users want a Share button there that opens a share preview poster built from the same figures. Nothing should be offered when the selected period has no archived days.

Today statsPage sums the shown records into a list of key/value pairs and passes that list straight into statsFigures. The list is never kept in a variable, so nothing else can reuse it. The share poster needs exactly those figures, so I bind the list to a local, figures, and pass it both to statsFigures and to the new statsShare call. I also pass the state and the period's total usage millis, probably for the poster's headline. Rebuilding the figures inside the share code would risk the two drifting apart, so I reuse the one list. I gate the call on shown being non-empty, like the daily peak and hourly sections below it. An empty period would only give a poster of zeros.

The preview itself lives elsewhere. That includes the module chips, the per-period stored selection and defaultItems returning every module in order. The selection and the save-and-share wiring still need a look there. A test should open Stats with one archived day, tap Share, and check that the preview appears with the formatted time used. It should also check that toggling a module chip stores the daily style's modules.